When a user picks a gallery image for the wallpaper, the query cursor is closed only if every step before it succeeds. If reading the path throws, the cursor stays open and leaks. The cursor should be released whatever happens, so repeated picks don't pile up open cursors.

Right now, in onActivityResult for request code 1, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the path, and then close the cursor in the middle of the try block. Any exception before that call skips the close. That includes getString after moveToFirst returns false on an empty result, getColumnIndex returning -1 so getString throws, or a null selectedImage. The catch only prints the stack trace, so the cursor is left open.

I'll declare the cursor as null outside the try, assign it inside, and close it in a finally block with a null check. The check matters because query itself can return null or throw before assignment. Try-with-resources would also work, but the null-return case makes the explicit finally simpler here. The prefs writes and refreshItemVisibility stay where they are. A test should check that the cursor gets closed both when the path is read normally and when getString throws, and that nothing breaks when query returns null.